The analytics event contracts are changing so that the event name (device id) and context are read through methods instead of Kotlin properties. FavoriteOrderAddedEvent must conform to that, keep its current values, and still allow property-style reads of both in Kotlin.

Today FavoriteOrderAddedEvent overrides `deviceId` as a stored property fixed to "Favorite Order Added". It also overrides `context` as a computed getter that builds a fresh JsonObject on every read. `cartId` and the other nullable fields fall back to "None", while `loginStatus` and `subtotal` pass through unchanged. Once the interfaces declare these members as functions, probably `getDeviceId()` and `getContext()`, a plain override no longer fits. Keeping a Kotlin property with the same name would also emit a JVM getter with exactly that signature and clash.

I could drop the properties and move their bodies into the functions. Instead I keep both properties and give their getters distinct JVM names with `@get:JvmName`, so existing Kotlin reads of `event.deviceId` and `event.context` still work. The new override functions then just delegate to the properties. `context` stays a getter, so each call still rebuilds the object. The other event classes need the same treatment. Tests should check that `getDeviceId()` returns "Favorite Order Added" and that `getContext()` matches `context`, including the "None" fallbacks.